The product detail test sets up everything it needs by itself: a stub server for the test class, requests run inline, a paused frame clock, a device Android id, a demo-user login helper, a callback that collects one answer, and a logout after each test. Other screen tests need exactly the same setup, and copying it into each one means the copies drift apart. I want that setup in one shared place, so each screen test can use it without repeating it and still behave as it does today.

Today ProductDetailTest runs under RobolectricTestRunner and owns the whole harness. A static StubServer starts on port 18765 in @BeforeClass and stops in @AfterClass. The @Before method makes ShadowPausedAsyncTask run requests inline, pauses ShadowChoreographer, and writes an Android id into Settings.Secure, because the app skips some calls without one. The @After method calls UserSession.logout(), since the session lives in static preferences that outlast a single test. The class also holds a nested Answer that implements ApiCallback, a logIn() that signs the demo user in through UserService.loginWithPassword and saves the ticket, and settle(), which idles the main looper for 20 ms so that a frame runs. Its own helpers, such as mine(), build on Answer and settle().

None of this is specific to product details; any screen test that talks to the stub server needs all of it. I'll move it into an abstract base class in com.taldedor.player that carries the @RunWith annotation and the lifecycle methods, and have ProductDetailTest extend it. JUnit runs a superclass's @BeforeClass, @Before and @After around the subclass's tests, and the runner annotation is inherited, so the subclass needs none of them. I could instead use a rule, or a helper class with only static methods. A rule would still need the static server and the looper setup wired into every class. A helper class would leave each test to remember its own setup and teardown. A base class keeps the whole lifecycle in one spot, and that is what the tests share.

The helpers used to be package-private members of ProductDetailTest, and the test imports ApiClient from com.taldedor.player, so it probably lives in another package. That means Answer, its json and error fields, settle() and logIn() have to become public, and server protected. Inside the subclass, mine() and the other helpers can keep calling Answer, settle() and logIn() by their simple names through inheritance. Once the harness leaves the test, the imports of Settings, PlayerApp, ApiCallback, UserService, UserSession, the JUnit lifecycle annotations, RunWith, the Robolectric runner, the shadows, TimeUnit and StubServer all become unused, so they go.

Some edge cases need care. The port stays fixed, so the @AfterClass stop still has to run before the next test class binds the same port. The logout after each test still matters for the same reason as before. I also need to check whether any other test refers to ProductDetailTest.Answer, logIn() or settle() directly. Those references would have to move to the base class.

For verification, ProductDetailTest should pass with no change to its assertions. It should still find the product the server holds, and favourite and like should still work for the signed-in user. That shows the inherited setup behaves the same as the local copy did. Starting a second test class on the same base after it would also confirm that the server restarts cleanly on the shared port.